The Dropbox project import test only checks that the imported project "Fähre" appears in the database. It never checks that the import progress dialog reports the download's bytes. A regression where the dialog stays blank or never reaches the full size would pass unnoticed. The test should cover that.

Today the test pulls the StartImport request off the started-services queue and runs ImportService through Robolectric. It then polls getLumaProjectsNames until "Fähre" shows up. Nothing looks at what the user sees during the download. The activity has importProgressDialogBinding with a tvProgress text view, and that is probably where the byte progress is rendered. So I want to record every text value it takes. I'll attach a doAfterTextChanged listener before starting the service. Checking only the final text could miss transient values or race the dialog being dismissed, so I record the whole history instead. The list is synchronized because updates may come from another thread.

For the expectation I don't want to hardcode a string. I'll format the package size with Formatter.formatFileSize against the activity, so it matches the locale's formatting. I'll build the size from projectPackage("Fähre").size and assert that "$size of $size" appears among the recorded texts. That proves the download was counted through to completion. The assertion message prints the recorded values, which helps when it fails.